Searches leak their HTTP connection. When setting up the request or opening the read stream fails, and after every response has been read, nothing closes the connection or the stream, so sockets stay open across repeated searches. Answers with accented text also come out wrong: a byte such as 0xE9 does not become the character é. Each search should release its socket, and every byte from 0x00 to 0xFF should map to the same character code.

In fetchSearchResponse the HttpConnection c is opened and configured. If setting the connection type throws, or openInputStream throws, the method returns a SearchResult error and c stays open. The read block also returns an error on IOException, and neither that path nor the success path closes is or c. I want one small static helper that closes the connection first and then the stream if there is one. In that order the socket is released rather than kept for another request. It swallows any IOException, because nothing more is read and the result is already decided. I call it with a null stream in the two early catch blocks, and in a finally on the read block, so it runs both after an error return and after a full read. The bytes are probably already in a buffer by then, so closing before the conversion loses nothing. The parallel SearchClient gets the same helper.

Separately, (char)bx[i] sign-extends negative bytes, so 0xE9 becomes 0xFFE9. Masking with 0xFF gives a plain byte-to-char mapping without bringing in charset decoding. Tests should check that a Latin-1 answer such as "azoïque" is shown unchanged. With the server answering "Connection: close", they should also check that the app itself closes its socket after a search.